The Date helpers for day of month, week of month and month are getter-style functions (getDayMount(), getWeekMount(), getMount()). From Kotlin this reads like Java accessors. They should be read-only extension properties instead, so call sites read naturally, e.g. date.dayMount, and keep returning the same values.

Right now the three helpers are extension functions. Each one converts the Date with toCalendar() and reads a single field: DAY_OF_MONTH, WEEK_OF_MONTH or MONTH. None of them takes an argument or changes anything, and each is cheap to compute. In Kotlin that is what a property with a custom getter is for, so I'm turning them into val extension properties named dayMount, weekMount and mount. Their getters stay exactly the same, so the values don't change. That includes MONTH being zero-based, and I'm keeping the KDoc note that says so. A backing field isn't an option for extensions anyway, so a computed getter is the only fit.

The "Mount" spelling is odd, but I'm keeping it so this change stays a pure conversion. Every caller of getDayMount(), getWeekMount() and getMount() in other files has to switch to the property syntax, and I still need to search the project for them. A test should check that each property matches the Calendar field for a known date, with January giving 0.